The settings address class builds URLs for the app settings scripts, but it has no address for the greeting ("say") list or the upgrade check. Services that fetch the greeting texts and check for a new app version need these addresses, built the same way as the others under the settings module.

Today SettingApi turns a host and a script name into an address under the "/setting" module through its private url helper. It has accessors such as GET_HOT_HEART_INFO, but none for the say list or for upgrade info. The settings service is meant to fetch greeting texts and run the upgrade check, so it needs those two addresses. I add GET_SAY_LIST and UPGRADE_INFO, which pass "get_say_list" and "upgrade_info" to the same helper. I keep the upper-case method style of the other accessors so callers read the same way. I also extend the class comment to say the class now covers say-list and upgrade addresses.

I don't write the addresses by hand at each call site, because building them in one place keeps the host and module rules in a single spot. Probably FriendApi and the new UploadApi follow the same pattern. A test should check that each new method returns the base head plus the host, "/setting", and the script name in the same form the url helper gives the existing addresses. Callers in the settings service still need a look to make sure they use these accessors.